On TV, the guide's key, focus and open handlers need some app-level state that the app object does not expose today. They need to know whether the up and down keys should zap channels, which follows the user's setting. They need the shared UI state store. They also need the moment the app process started. Without these the TV home cannot decide how to treat up/down presses, and it cannot reason about time since launch.

SolvolixApp already wires a set of lateinit settings in onCreate: showChannelNumbers, showClock and the others, mostly as StateFlows built from settings.flow(...).stateIn(scope, ...). It also holds the shared UI store as state. There is no public handle for the tvUpDownZaps setting, and there is no record of when the app was created. The Java-side handlers elsewhere take the short flow type ym.v0_2, as GuideViewModel now wraps its flows. So I expose tvUpDownZaps as a ym.v0_2 over settingFlow(SettingsRegistry.tvUpDownZaps) rather than another stateIn StateFlow, and that matches what the callers take. I also expose sharedState, typed as SettingsRepository. It is just the same object as state, under the name and type the providers pass along, so nothing new is stored.

launchTime is a @JvmField val read from System.currentTimeMillis() when the object is constructed, so Java reads it as a plain field. It is wall-clock time, so it can jump if the device clock changes. Callers comparing against it should probably tolerate that. Both lateinits are set in onCreate before networkGate, and onCreate is the only place that sets them. Anything reading them before onCreate would throw, the same as with the existing lateinits. A test should check that tvUpDownZaps reflects changes to the stored setting, that sharedState is the same instance as state, and that launchTime is no later than the first onCreate read.